The effect/interval record read from the level stream has field names that describe a sprite: offsetX/offsetY, width/height, flipX/flipY, collisionShape, groupId, keyFrame, layer and so on. The code that uses these fields treats them as something else entirely. The offsets are interval start and end positions, the flips choose the default sky or ground, and the "collision shape" is a sky image. Reading the renderer or the track logic therefore means translating names in your head, which invites mistakes. Please give the fields names that match what they mean, with no change in behaviour.

Today the class parses a three-value header (int, int, byte) into offsetX, offsetY and offsetZ, then reads tagged fields. The track scene tests positions against offsetX and offsetY as inclusive bounds of an interval that can wrap the loop. It also stores the slice where the interval opens in width and the slice where it closes in height, using Integer.MAX_VALUE while the interval is still open. The same record also carries the sky and ground switch used under flag 2048. There flipX and flipY decide whether to fall back to the level defaults, collisionShape and shapeB are the sky and ground images, and groupId is an optional sky colour applied only when it is at least 0. In the renderer, pointsA and pointsB are per-slice colour tables that fall back to originY and pointCount. keyFrame, timeScale and wrapMode are the width, height and fill colour of an icon rectangle. The names are simply wrong, and that is the whole problem.

I'm going with a pure rename that follows those uses. The header becomes start, end and templateIndex, and the slice bounds become startSlice and endSlice. The flips become useDefaultSky and useDefaultGround, the images become skyImage and groundImage, and groupId becomes skyColor. The colour fields become color, color2, colors and colors2, the icon fields become iconWidth, iconHeight and iconColor, and layer becomes sliceInterval. sprite2, sprite3 and sprite4 become model2, sideModel and sideModel2. originZ becomes viewDistance, and hitEnabled and solid become solidColor and solidColor2. I'm less sure of these last ones from the uses I've traced, so they are probably right but worth a second look. I'm leaving model, indexesA, indexesB, soundId, originX, flags, active and looping as they are, and the class name too. Renaming the class would spread the change into every file that declares one, and that can be a separate step. Adding comments next to the old names would be cheaper, but every call site would still read wrongly, so renaming is the better fix.

Behaviour must not move at all. Every tag number keeps the same target slot and the same read call. The defaults stay the same: sliceInterval 1, skyColor -1, looping false. The range check stays exactly as it is, falling back to 1 when the value is at most 0 or at least 16. copyFrom keeps skipping the same five fields plus active, now named start, end, templateIndex, startSlice, endSlice and active. clearArrays still nulls only the two colour tables on this instance. I'll update the class comment and the copyFrom and clearArrays docs to use the new names.

The other side of the work is every reference outside the class. These include the colour lookup and the model2 selection in the GameState drawing code, and the icon rectangle code. They also include containsPosition, the interval open and close handling, and the loop-length adjustment of start in the track scene. The compiler will flag anything I miss, but I still need to look for reflective or string-based access, which I don't expect.

One edge case to keep straight is containsPosition. The wrap test end < start must keep the same operand order after renaming, or wrapped intervals such as start 0x50000 and end 0x10000 would break silently.

A test should pin behaviour rather than names. It should parse a stream that covers every tag and check that each value lands where the old mapping put it. It should check that sliceInterval values of 0 and 16 fall back to 1 while 15 is kept. It should check that copyFrom leaves start, end, templateIndex, startSlice, endSlice and active untouched on the target. Finally, it should check that clearArrays on a source leaves a copy's colour arrays intact.